The shared base activity's accessors for the title bar, the UI helper (loading, toasts, error display), the app service and the main-thread handler are being renamed and regrouped. The seller store detail screen still calls the old accessors, so it no longer builds against the base class. It should compile and behave exactly as before: title and back button, loading indicator, store detail request by store id, clickable phone rows, and the refresh-failure message. It also needs to stay in step with the other activities moving to the same accessors.

The store detail activity sets its title and back button through getNavigationBar(). It shows and dismisses loading, wires telClickListener on each phone row and reports errors through getActivityHelper(). It fetches the store with getAppService().initData(storeId, …) and posts the updateViews runnable through the inherited handler field. The base class now probably exposes these under new names: getDialogHelper() for the title bar, getPhotoHelper() for the UI helper, getUserService() for the service, and mainHandler for the handler. The error method is probably now handleError rather than showError. Until the call sites follow, this file does not build.

I am keeping this a pure rename at each call site. I am not adding local wrappers or adapting the old names in the base class, because the sibling activities (the authenticate, commodity list and select logistics screens) make the same direct switch, and this screen should match them. The arguments stay the same: the string resource, storeId, the ProxyCallback, the tag and listener on each phone TextView, and the "刷新失败请重试" fallback text. The comment next to the post call names the handler, so I am updating it to say mainHandler and keep it accurate. I am not changing any behaviour here. I still need to check that handleError takes an Exception, and that the title bar object still has titleView and showBackButton under the new accessor.

For checks, the build succeeding is the main signal. Beyond that, opening the store detail screen should still show the title and back button, show loading and then fill the views on the main thread, and make each phone number row clickable. On a failed response it should still show the refresh-failure message.